Every copy button in the app sends text to the clipboard through a helper class called `c` in the `com.bumptech.glide` package. That name says nothing about what the class does, so it is hard to find, review or reuse the clipboard logic. The helper should have a descriptive name, and every copy action should keep working exactly as it does today.

In this file, the cover-link click handler and `tvTitleCopyAction` both call `com.bumptech.glide.c.copyToClipboard` with the fragment's context and a string and show a toast, the handler after the call and `tvTitleCopyAction` before it. The class name `c` hides what it does. The same call appears in many other places: the extract-video activity and fragment, `CreateInput3Activity`, `ImageToTextActivity`, `TargetUserDetailFragment`, `VideoToTextFragment`, `AiCreationPopup`, `DeepSeekMultiAdapter`, `SaveResultRunnable` and others. I'm renaming the class to `TextAndGalleryUtils`. The name probably reflects that it also holds gallery-related helpers, but I still need to check that.

I prefer a plain rename over adding a wrapper or moving the method into a new package. Every caller already uses the fully qualified name, so only the class segment changes at each site. The method name, arguments and toast order stay the same. The class declaration and file must be renamed as well. I also have to sweep every other reference, including the doc comment in `SaveResultRunnable`. Any reflection or string-based lookup of `c` would need a look too. A compile of the whole module is the main check. A simple test should confirm that a copy action still puts the expected text on the clipboard.